Several lambdas in the shared dispatcher no longer agree with the code they call. A single tap on an option of a type without the marker string goes to the wrong view-model entry point. The paged list's load-more item takes its key from the wrong field of the list state. The coach list branch hands its item content a category and state of types that item no longer takes. Each branch should call its collaborator with the right method, key and types, so these screens build and behave correctly.

In the option-tap branch, a single tap for types without the marker string calls viewModel.submitAnswer(index, SdkHelper.toSelection(option)). That branch should call selectOption with the same arguments. selectOption probably submits at once for single-select types, which would keep the "submits at once" comment true, but I still need to check that. For the load-more row, the key is Keys.withPrefix(listState.tab, "load-more-"). I am switching it to listState.pageNo. The comment above it still says the key comes from the tab, so it needs a look and probably an update. A test should check that the load-more item is added only under the existing condition (fewer items than total, or a last page of at least 10 when total is unknown) and that its key is stable across recompositions.

In case 14 the category is cast to SubjectCategory, and the MutableState goes straight into CoachListItems. I think the CoachListItems constructor now takes a CityBean and an a1.j1_2 state. So I cast r2 to app.model.CityBean and cast the state explicitly, and I leave list, onClick and the doubled list argument as they are. If r2 is not really a CityBean at runtime, the cast will throw, so I still need to confirm what the caller puts in that slot. A test should render the coach list with a CityBean category and check that tapping a row reaches onClick.